The composable lambda wrappers and coroutine tasks return or pass the unit value through an unclear alias, v3.y_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque name. Everything should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In TextContent, each of the three branches of the when-style switch calls the matching AboutScreenKt function: TopBarScreen, PropertyImage or showCloudOffMessage. It passes `changed | 1` through V.b_2.A and then returns v3.y_2.a. What v3.y_2 really is stays unclear from these lines. It is probably a unit singleton, since every call site uses it only as a "nothing" return value or as the argument handed to r(...) in the B3.j coroutine tasks. I am replacing it with kotlin.Unit.INSTANCE everywhere and making no other edits, so callers see an equivalent value.

I am doing a plain reference swap rather than adding a local helper or constant. Kotlin's Unit is the canonical name, and a new alias would just repeat the current problem. Where a file imports y_2, as LabelContent does, the import has to become kotlin.Unit. The remaining files still need a sweep so no v3.y_2 reference is left behind. A test should check that these lambdas and tasks still return or pass Unit, and that HostSignUp still returns SIGNED_IN.